The alert, deal and game-note screens are not checked for the title they show. When opened from the menu, the list should carry its menu name, and so should the detail screen a row opens. The title is what users see, so tests should pin it down.

The alerts test opens the list from the "Alerts" menu entry, checks the sponsor, taps "Free scarves" and waits for AlertFragment. It checks the description and sponsor but never the screen title. A wrong title on the list or the detail would go unnoticed. The detail screen is the likely weak spot, since a pushed fragment could leave the title blank or reset it.

I'll call the base class's title() helper right after openFromMenu returns and again after waitForTop for the detail, and expect "Alerts" both times. That pins down that the detail keeps its parent's title. It doesn't need its own. The deal and note tests have the same shape, so they get the same two checks with "Deals" and "Game Notes". The app code that sets titles may also need a look if these checks fail.